The retrofit and database classes still refer to unclear short-named types such as c_2, d_2, t0_2 and h0_2 where the standard Kotlin coroutine, Retrofit and Room types belong. This makes the code hard to read and to maintain. Those references should use the real library types, with behaviour unchanged.

SafeApiCallContinuation is the state holder for SafeApiCaller.safeApiCall when it suspends. It keeps L$0, label, result and a reference back to the caller. Right now it extends c_2 and takes a d_2 in its constructor, and what those names mean is unclear. Its neighbours use the same placeholders. WebcamRemoteSource passes d_2<? super t0_2<...>> continuations through and checks its arguments with h0_2.j. WebcamsDatabase_Impl calls y1/z1 types with short-named methods. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation<Object> that it hands to super. The fields and the this$0 assignment stay as they are.

This class has to line up with the SafeApiCaller source, whose suspend safeApiCall returns a Resource. The remote source now passes Continuation<? super Response<...>>, so every caller has to agree on the kotlin.coroutines types. Any other code that still builds or casts to c_2 or d_2 needs a look. A useful test runs safeApiCall against a fake call that suspends before it answers. Success should come back with the body. A non-successful response or a thrown exception should come back as Error.